The date and time input fields (calendar, time and single-field pickers) on screens such as the project dashboard show up as bare text with no edit-field background or underline. Users can't tell they are tappable inputs. They should look like normal edit fields.

EditTextWithCalendar, EditTextWithTime and EditTextWithOnlyOneField all use a @JvmOverloads constructor whose defStyle defaults to 0, and they pass it straight to EditTextWithFocus. When the view is inflated from XML, the two-argument constructor runs, so defStyle is 0. The theme's editTextStyle never gets applied, and the field loses its background, underline and probably its padding. The fix is to make the default android.R.attr.editTextStyle, which is what the framework EditText uses. I prefer that to setting a background in each layout, which would be easy to miss in one place and would still skip the rest of the style.

The test should check that the dashboard's mEdtDateBegin has a non-null background before the test picks dates. That guards against the default sliding back to 0. I still need to check whether EditTextWithFocus forwards defStyle unchanged, and whether any caller passes 0 explicitly.